Unit discovery currently stops for good as soon as one discovered host fails to return its info, so units that answer afterwards never show up. A single unreachable or misbehaving device should not hide every other unit. Discovery should keep running and list the hosts that do respond.

Discovery listens for `_smoip._tcp` Bonjour services, keeps only `BonjourEvent.Added`, and flatMaps each event into an `Observable.<Info>create` that asks that host's `SMoIPControlPoint` for its info. On success the inner observable emits and never completes. On failure it calls `emitter.onError` unless the emitter is already disposed. Because flatMap forwards any inner error downstream, one failing host terminates the whole discovery stream. I want a per-host failure to stay inside that host's observable. So in the error callback I log the throwable with `Log.logThrowable` and call `emitter.onComplete()`, still only when the emitter is not disposed.

An `onErrorResumeNext` on each inner observable would work too. Handling it in the callback keeps the logging right where the failure happens and needs no extra operator. A completed inner source just drops out of flatMap, and the outer stream keeps going. The comment above has to say this now instead of describing errors ending discovery. A test should check that one host failing while another succeeds still emits the second host's info and does not terminate the stream.